The device service's methods for listing attached devices have misleading names and docs. They call them Android device channels (plain, premium, favorite, hidden), but each one actually returns the devices attached to a given account: mobile, OTT, fixed-line, or the authentication service for fixed-line. Rename them so callers can tell what each returns and which account it concerns. Behaviour should stay the same.

In this implementation class, getChannels, getPremiumChannels and getFavoriteChannels each call VodDeviceManager.getAttachedDevices with rememberAccessType for ServiceInfo2.Kind.MOBILE, OTT and FIXE respectively. getHiddenChannels goes through DeviceRestClient.fetchDevices using getFixeToken. None of this has anything to do with channels. The names probably come from an unrelated template, and they hide what each call returns. The matching remove methods already follow the account naming (removeMobileDevice, removeOttDevice, removeFixeDevice), so I'll name the getters after the account too: getMobileDevices, getOttDevices, getFixeDevices and getAuthentDevices. I considered adding new methods beside the old ones, but that would leave confusing duplicates in the interface, so I'll do a straight rename.

The bodies stay as they are, including the comment about a null getFixeToken falling back to the session's default device id. The DeviceChannelService interface and its Javadoc need to change along with the implementation. ContentDataManager's calls must follow, including the one that appends getAuthentDevices results onto the fixed-line list. Any other implementations or mocks of the interface probably need a look too. A test should check that each renamed getter still passes the same Kind, and that the authentication call still uses the fixe token.